The goods search and store home screens misbehave in ways the tests do not catch. After a search shows results, tapping the clear button and searching the same keyword again should bring the results back. Switching the sort to price and then back to default should restore the default order. A search with no matches should empty the list, not just hide the sort bar. On a store's home page, a recycled block row must not keep the second good's name or click target from an earlier row. These regressions should be pinned by tests.

The existing search test only opens the search screen, checks the empty-state text, searches "巧克力", waits for the sort group `rgSort` to become GONE and checks the text again. It never looks at what happens after a successful search, so stale state in the activity goes unnoticed. The likely failures are these. The clear button resets the keyword but leaves some "last search" marker set, so the same keyword is ignored. Or the default sort button counts as already selected and does not fire a new request. An empty result may hide the sort bar and show the text while `goodsAdapter` still holds the previous goods. I need to confirm which of these the activity code actually does.

I will extend the existing test rather than only add new ones, because the order of steps matters. It searches "ml" and waits for three goods. It clicks `search_clear`, searches "ml" again and expects three goods once more. It empties `search_edit`, searches "巧克力", and then, besides the existing checks, asserts that `goodsAdapter.getCount()` is 0. That last assert is the point: a hidden `rgSort` and the empty-state text alone would pass even with stale rows behind them.

A separate test covers sorting after a cleared search, since a count alone cannot show order. Going by the backend fixture, "ml" returns 3001, 3002, 3003 in default order and 3002, 3001, 3003 by price. After the clear and re-search, the test checks the default order. It clicks `radio_btn03` and waits for the price order, then clicks `radio_btn01` and waits for the default order again. The edge case is the return to default: if the activity thinks the default sort never stopped being current, that click does nothing and the price order stays on screen.

For the store home page, the test already waits for block texts including "可口可乐 330ml", "农夫山泉 550ml" and "￥48.00". I will not try to scroll a Robolectric list to force recycling. Instead I take the `ListView` from the `PullToRefreshListView` at `main_list` and unwrap the `HeaderViewListAdapter` to reach the real adapter. I build row 0, then pass that view as the convert view for row 1. The reused row's `tv_name02` must read empty and `layout_good02` must carry no tag. That holds only if row 1 has no second good, which the fixture for store 2101 probably sets up and I should check. A leftover tag would let a tap open the wrong good, and a leftover name would show it on screen.

This needs new imports: `assertNull`, `HeaderViewListAdapter`, `ListAdapter`, `ListView`, `TextView` and the library's `PullToRefreshListView`. The fixes themselves probably sit in the search activity, around its clear and sort handling, and in the store block adapter's `getView`, where the second slot must be reset when a row has only one good. Other tests in the suite are being tightened in the same spirit, but they have no bearing on this file.